The referral checkout binding (CheckoutAddReferralBinding) and its sibling binding classes are tied to an unclear local pair of types, w3.a_2 and w3.b_2. The binding implements a_2, and b_2.a does every child-view lookup. Code that expects a standard AndroidX view binding cannot treat these classes as one, and readers cannot tell what the helper does. The bindings should be ordinary AndroidX view bindings, with standard child lookups and the standard root accessor. Their behaviour must stay the same: the same views are required, the same casts apply and missing ids take the same failure path.

Right now CheckoutAddReferralBinding implements w3.a_2. In bind it fetches each child by passing rootView and an id to b_2.a, casts the result to the expected type and breaks out of the missingId block when the lookup returns null. The children are btn_add_referral_code, iv_referral_star, iv_remove_referral, layout_action, tv_referral and tv_referral_code. shimmer_layout_action is different: it is fetched as a plain View and handed to ShimmerAddReferralBinding.bind, which does the cast to the included layout's root type. The structure is sound. The problem is only that the contract and the lookup go through names nobody recognises, which keeps these classes apart from AndroidX tooling.

I'm pointing the class at androidx.viewbinding.ViewBinding and replacing every b_2.a call with ViewBindings.findChildViewById. That pairing matches the shape of the existing calls: it takes a root view and an id and returns the view or null. Because of that, the missingId labelled block, the null checks and the casts can stay exactly as they are. I could keep a_2 and b_2 and simply document them, but the classes would still not be real ViewBindings. I'm also making the same change across the other binding classes, such as ShareReferralCodeBinding, StillWaitingPickupDialogBinding and HplusInfoDialogBinding, so the module doesn't end up with two binding styles.

ViewBinding requires getRoot(). In HplusInfoDialogBinding the root accessor is currently b(), so it has to be renamed. This class's accessor still needs a look: if it is also b(), the @Override will fail to compile until it becomes getRoot(), and any callers of b() have to move too. The AndroidX viewbinding artifact also probably has to be on the module's classpath, which I'll confirm in the build configuration. Once nothing references w3.a_2 or w3.b_2 they may be removable, but only after I check that nothing else uses them.

The casts and their edge cases stay as they are. A view of the wrong type under an id still throws ClassCastException instead of taking the missing-view path. The shimmer include is still typed by its own binding, and a null lookup still breaks out of missingId. A test should pin down two things. Binding a fully populated layout should return an instance whose fields are non-null and whose getRoot() is the inflated RelativeLayout. Removing any single required id, including the shimmer include, should make bind fail through the missing-id path rather than return a partial binding.